The callback in MultiCaseCallback treats its coroutine values through the project's own wrapper types (DeferredValue, CompletableResult, UpdateMessage, SendFailure). It does not work with the standard kotlinx.coroutines Deferred and CompletableDeferred objects that these code paths actually receive. A completed result has to be read back through the standard Deferred API. When the DataStore scope is cancelled, pending update acknowledgements have to fail through the standard API, so that waiting updateData callers are released correctly.

In one branch the callback reads a completed value by casting its argument to DeferredValue and calling getCompleted(). Later, when draining the channel after cancellation, it casts each message to UpdateMessage and completes its CompletableResult ack with a new CompletedExceptionally(failure, false). The objects flowing through these paths are probably standard kotlinx.coroutines Deferred and CompletableDeferred instances carried by a WriteMessage type, so the custom casts are wrong. Building a CompletedExceptionally by hand also depends on internal state representation rather than the public API. I will cast to kotlinx.coroutines.Deferred and read getCompleted(). I will take the ack from WriteMessage as a CompletableDeferred and call completeExceptionally(failure), which is the public way to fail it.

The send path checks whether the trySend result is a failure marker. That check should test for ChannelState instead of SendFailure, which probably matches what trySend returns on failure; I should confirm it. Keeping the existing null-cause behaviour matters: a null cause still becomes a CancellationException with the same message. A test should cancel the scope while updates are queued. It should assert that each ack fails with the given cause, or with that CancellationException when the cause is null. The other files defining WriteMessage and ChannelState need a look.